Toggling the status bar icon color wipes out every other system UI setting on the window, such as fullscreen or layout flags. Switching back to light icons also wrongly turns on dark navigation bar icons. Changing icon color should affect only the status bar icons.

Right now setStatusBarDarkIcon, on Android M and above, calls setSystemUiVisibility on the decor view with a single value. That value is SYSTEM_UI_FLAG_LIGHT_STATUS_BAR when dark icons are wanted and SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR otherwise. The existing comment already notes the problem: the call replaces all flags. So any layout-stable, fullscreen or hide-navigation flags set elsewhere are dropped. The "light" branch also pushes a navigation-bar flag that has nothing to do with the status bar icons.

The fix is to read the decor view's current getSystemUiVisibility value first. For dark icons I OR in the light-status-bar bit, and for light icons I mask it out with AND NOT. All other bits are left as they were, including any light-navigation flag someone else set. I considered keeping the old two-flag choice but OR-ing it in. That would still set the navigation flag when the caller asks for light status icons, which is wrong.

A test should check three things:
- Pre-set flags survive both calls.
- Calling with false clears only the status-bar bit.
- Calling with true twice is idempotent.